The test runner that drives the app through step strings can do things a real user cannot. It acts on the newest dialog or popup in the process even when that one belongs to an activity that is now covered. "back" dismisses a dialog that is not on top. Taps and typing go to views that are hidden, so tests pass through controls a user could never reach. Steps should see only what the top activity shows. "back" should close its open popup or dialog, else the activity. A step on a view that is not shown should fail.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. It does not ask which activity owns that dialog. So once a new activity starts over one that left a dialog up, `window()` still hands back that dialog's decor view, and `back` calls `onBackPressed` on it rather than on the top activity. `window()` checks only the last view in the top activity's window manager, by looking for "PopupDecorView" in its class name. Every other case falls back to that latest dialog if it shows, else the activity. The step handlers use `find`, which may return a view that exists but is hidden, and `tap`, `type`, `seek` and the others then act on it.

I want one source of truth: the windows of the top activity that are shown. I'll get the views from the top activity's `ShadowWindowManagerImpl`. For each one I walk its context through `ContextWrapper.getBaseContext` until I reach an Activity, since dialogs and popups often hold a themed wrapper. I keep the view only if that activity is `top()`, the view `isShown()`, and it is not the activity's own decor view. The newest is last, so `window()` becomes the last of these, or else the activity's decor view. `dialog()` scans those windows from newest to oldest and matches them against `ShadowDialog.getShownDialogs()` by decor view. This is better than fixing up the class-name test. That test misses a popup that sits under a dialog, and it never looked at ownership.

For `back`, the top window takes the key. If that window is the dialog's decor, I call `dialog().onBackPressed()`. If it is some other window, probably a popup, I send a KEYCODE_BACK down and up to that view, the way the system would deliver it. Otherwise the activity gets `onBackPressed`. One edge: a dialog that exists while a newer popup sits over it must not take back before the popup does. That is why I compare against `window()` and don't just check that `dialog()` is non-null.

For the view steps I add a `shown(key, step)` helper. It calls `find` and fails if the view is missing, with "nothing to act on", or if it is not shown, with "not shown", and it names the step either way. The tap/hold path already threw "nothing to tap" for a missing view. It now fails up front through `shown`, and the climb to a clickable parent no longer needs a null check. `type`, `code`, `drag`, `touch`, `seek`, `page`, `ime` and the source of `dragto` all go through it. The target of `dragto` keeps plain `find`, because it is a place to drop on, not a thing the user acts on. The class doc gets a sentence saying steps see only the top activity's windows.

This will break tests that were tapping hidden controls. The tests that reach the device page with `tap:iv_right` after `wait:BluthPageActivity` have to switch to `page:viewPager=1`. That covers the job tests for devices, presets, the library and sound, practice and app update. My guess is that `iv_right` is not shown at that point, so the stricter check would now fail it.

A test should pin down three things. A dialog left behind by a covered activity is not returned by `dialog()`. `back` with a popup open closes the popup and not the activity. A step on a hidden view fails with the "not shown" message rather than acting.